The data adapter always shows the app's default icon while a thumbnail loads, or when an item has no thumbnail URL, even though callers hand it a placeholder image when they create it. Screens should show the placeholder they chose, so each list can have its own look.

In the view binding, each item's thumbnail goes through Picasso. When getThumbnailUrl returns a non-empty string, placeholder is hardcoded to R.drawable.default_icon. When it is empty, the adapter loads "file://" with that same drawable as both placeholder and error image. The constructor already takes a placeHolderImageId argument, but it is never stored, so the caller's choice is thrown away. The fix is to keep that id in a field next to imageViewId, textViewId and resources, then use it at all three Picasso call sites. Both branches need it, or an item with no URL would still show the old icon.

I am not adding a fallback to default_icon, because callers already supply the id. I should still look at each caller to check it passes a real drawable and not 0. The constructor signature stays the same, so no call sites need edits. A test should bind one item with a URL and one without, and check that the placeholder given to the constructor appears in both cases, and as the error image in the empty case.